The message detail screen has two separate copies of the share logic: the view model's share() and the toolbar share item's handler. They can drift apart. Both should use one path, share the loaded message, and do nothing before the message has loaded.

Today MessageDetailViewModel.share() reads the message from MessageDetailState itself and calls messageOpener.open when the message is non-null. The toolbar's share item uses kind 8 of DispatchContinuationPending, which repeats the same null-guarded open. I want one implementation. Kind 8 moves into DispatchContinuation, next to its other menu and launch kinds, and leaves the pending dispatcher. Then share() calls new DispatchContinuation(3, null, 8).invoke(this, null, null) and stops calling the opener itself. I keep the guard in that single handler rather than in share(), so every caller gets the same "not loaded yet" behaviour.

Passing null for the continuation and the MenuItem should be fine. The invoke path only casts these, passes the continuation into a new DispatchContinuation, and then runs invokeSuspend synchronously. Because the handler now reaches viewModel.messageOpener from outside the class, I still need to check that the field is accessible there. I also need to check that whatever maps the toolbar item to kind 8 now targets DispatchContinuation and not the pending class. Tests should cover three cases: share() with a null message opens nothing, share() with a loaded message opens it exactly once, and the toolbar item still shares.